Several literals and assignments in GameGuideScreen and related entity classes use clumsy forms, such as integer literals cast to float or hand-written float approximations of the int limits. Clean these up so the values read plainly, without changing how the guide screen or its entities behave.

In GameGuideScreen the star icon positions and the KeysAnimation position are built from integer literals wrapped in float casts, for example (float)818. Writing them as 818f gives exactly the same Vector2 values and reads more clearly. The sibling files have the same kind of noise. PlayerHP and Map set zIndexNum to ±2.1474836E09F, which is just Integer.MAX_VALUE spelled as a float. Organ steps widthX and widthY through an explicit cast of a double expression, where a compound assignment does the same narrowing.

I'm choosing the literal and constant forms, not just dropping the casts, because an untyped integer still has to become a float somewhere. Integer.MAX_VALUE states the intent, and it converts to the same float when assigned, assuming zIndexNum is a float. Map's comment needs to name the new form to stay accurate. The compound assignments in Organ probably round identically, since both compute in double and then narrow once. A test should pin down that the icon and key animation positions and the extreme zIndexNum values are unchanged.